The promo action serializer still writes its plain fields through short, unclearly named encoder calls (`k`, `q`) that take the index first and the descriptor last. That does not match the kotlinx.serialization `CompositeEncoder` API, which the nullable date fields in the same method already use. Its type-parameter serializer array also comes from a different place than the other generated serializers use. I want this serializer to compile against the standard kotlinx.serialization types like its siblings, and to keep encoding exactly the same fields at the same indexes.

Today `serialize` opens a structure on the shared `descriptor` and writes seven elements. The dates at indexes 2 and 3 go through `encodeNullableSerializableElement(descriptor, index, serializer, value)`. The int fields `id` and `newsContentId` go through `composite.k(index, value, descriptor)`. The string fields `name`, `shortDescription` and `descriptionForFriend` go through `composite.q(...)` with the same order. It is unclear what `k` and `q` resolve to. Judging by the values passed, they are probably the int and string element encoders with a shuffled parameter order.

Other serializers are moving to the real `CompositeEncoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` types. Those calls would not line up against that interface. So I map each one to the library method for its type: the int calls become `encodeIntElement` and the string calls become `encodeStringElement`, with the descriptor first, then the index, then the value. That matches the date calls already here and the string encoding in `ProjectResourcesSerializer`. I only rename the calls and reorder their arguments. I don't add a helper that keeps the old order, because the standard order is what every sibling uses. The indexes 0 to 6 must stay exactly as they are so they still match the descriptor's element order.

`typeParametersSerializers` returns `EmptyArrays.SERIALIZERS` here. The sibling serializers now return `t19.g`, which is probably the same shared empty array, so I point this one there too. The file also needs the kotlinx.serialization imports. A test should round-trip a promo item with both dates set and with both null. It should check that every field comes back at its index and that the type-parameter array is empty.